Several private helpers in CorrettivoCrisi3 store a computed value in a temporary local and then return it on the next line. In a couple of them the local is first initialised to 0 and then overwritten, which looks as if a default could leak through when it cannot. The same assign-then-return habit shows up in neighbouring filter classes. Static analysis flags these spots and they make the helpers harder to read. The goal is to have each helper return its expression directly, with results and exceptions exactly as they are today.

Today formulaVarCostiEsercizi builds `costiVar` from a Math.max over the goods-cost terms (purchases, production, opening minus closing stock for both the prime-materials and art. 93 items), floored at 0, plus the services terms, and then returns it. formulaVarCostiGeneraleAutonomo sums three QG_ values into `costiVar` and returns that. getCoeff_ter and getCoeff_str each set `double coeff = 0`, overwrite it with a call on a LettoreCoeffCorrettivi, and return it. confrontoCostiVariabili puts `COSTI_VARIABILI < COSTI_VAR_STORICI` into `esito` and returns it. None of these locals is read anywhere else, so each one is just a redundant variable.

I plan to return the expression directly in every case. Folding the initialiser into the declaration would remove the dead `= 0`, but the local would still be redundant, so returning straight away is simpler. In the formulaVarCostiEsercizi case I have to keep the parentheses exactly as they are: the Math.max covers only the goods part, and QF_SERVIZI_EURO plus QF_CST_SERVIZIO_EURO are added after it, outside the floor. The existing comment says this too. If I moved a bracket, the services would get clamped as well and the result would change. Evaluation order is the same as before, because the argument expressions are identical and the calls happen in the same sequence.

For the edge cases, if getCoeffPonderazioneTerr or getCoeffPonderazioneCluster throws, the method currently propagates the exception before the return. The dropped `0` initialiser was never observable, so nothing changes there. The comments about call order (setPonderazioneTerritoriale, setAnalisiDiscriminante and the module setters) still apply and I leave them in place. The same cleanup goes into the sibling filters: getCampo in FiltroCalcoloReimpostaRicaviDichiaratiInRicalcolo returns campi.get directly. In FiltroCalcoloImpostaRicaviAntiCrisiRicalcolo, `gm` is declared and assigned from the KRRISA lookup in one statement, and the missing null check stays as it is.

This is a pure refactor, so the tests should pin down that behaviour is unchanged. For formulaVarCostiEsercizi, a test with a negative goods balance and positive services should show that only the goods part is floored at 0. For confrontoCostiVariabili, the equal case should return false, since the comparison is a strict less-than. If there are existing tests for getCorrettivoCrisi3, they should give the same values as before.